The step-history view has three problems. Tapping it before the surface has finished setting up its data can crash the app. Tapping near several points at once sets off overlapping redraws that corrupt the chart. On the "no history for this day" screen, the restored text size ignores screen width, so labels look wrong on large or small displays. All three need fixing.

Each touch event loops over bgxt.dian. For every point whose square, reaching fanwei pixels each way, contains the touch, it starts a new Thread on this view. Each thread runs run(), which calls Draw using bgxt and the shared bitmap. Nothing stops two of these threads from drawing at the same moment, so overlapping hit squares give interleaved, garbled frames. The simplest fix is to make run() synchronized on the view, so redraws queue up one after another. Guarding the whole drawing section with a separate lock would do the same job, but it adds a lock object for no real gain. The touch handler also reads bgxt.dian before the surface's thread has built bgxt, so an early tap throws a NullPointerException. In that case I break out of the switch case instead, since there is nothing to hit yet.

On the empty-day screen, Draw sets the text size to 100 for the message and then resets it to a fixed 20. I will scale the reset to Width/25 so the later text matches the screen width. The 100 used for the message itself stays unchanged. A test should cover three things: a tap before the surface is ready must not crash, two overlapping hit points must produce a clean frame, and the text size after an empty day must follow the width.